Several Java consumer classes in the hotel, important-information and complaints screens reach straight into Kotlin view model fields such as stateLiveData, errorUtil, analytics, itemsLiveData and detailsLiveData. Many of these are private or internal on the Kotlin side, so the consumers no longer line up with the view models. The hotel check-in consumer also still calls the old names on the error mapper, the check-in analytics and the submit result. The consumers should build against the current view model and collaborator APIs, and every screen should keep behaving exactly as it does today.

Today HotelCheckInConsumer reads hotelCheckInRetryViewModel.stateLiveData, .analytics and .errorUtil as Java fields. It calls mapError and trackCheckInStatus and reads getPaxCount from the submit. On the Kotlin side, errorUtil is a private constructor property and analytics is internal. A Kotlin property is a private backing field reached through a getter, so a plain Java field read does not work. For an internal member the getter's JVM name is probably mangled as well. The mapper, analytics and submit types now expose toErrorState, trackCheckIn and getGuestCount, so the old calls do not resolve either.

I could annotate the fields with @JvmField to keep the Java field syntax. I prefer to make the properties public and call the generated getters from Java (getStateLiveData, getErrorUtil, getAnalytics). That is normal Kotlin interop, it keeps the properties as real properties, and it matches what I am doing in ImportantInformationDetailsConsumer, ImportantInformationListConsumer, ComplaintsResultConsumer2 and HotelGuideConsumer. The details view model's analytics parameter is named importantInfoAnalytics, so its getter is getImportantInfoAnalytics. In HotelGuideConsumer the import changes to UiStateKtKt. The reason for that odd name is unclear, and I still need to confirm that the class exists under that name.

Behaviour must not change. On the submit path with no error, the consumer tracks SUCCESSFUL with the guest count and posts ContentUiState. If there is an error and toErrorState returns null, it still falls back to ServerError with code 0. On the throwable path the error is mapped with a null handler and falls back to GeneralError wrapping the raw throwable. Tests should cover each of these three branches. They should also check that analytics carry a guest count only on success, and that the details consumer sets detailsLiveData before the content state.